Copies of the packed card-API structures do not reliably read the same values as the originals. A structure built from another instance, or from that instance's native memory, can come out with shifted fields. This affects the card handles, card capabilities, COM port list, scan results, and the nested HT capability, WPA and extended-noise records. Values that sit past a padding point are then read from the wrong offset. Any code that copies these structures sees wrong data. Every way of building these structures should use the same packed layout, so a copy always matches its source field for field.

The structures in the stucture package map a native layout that is packed. The library fills CardHandles, CardCapabilities, ComPorts and an array of EkaApiScanResult, which embeds EkaHtCap, EkaWPAie and EkaExtNoise by value. When one of these is built by the library call or by the default constructor, the fields line up. The problem is the path that builds a structure from another one, or from a pointer into its memory. I suspect those constructors do not set the packed alignment before the layout is computed. JNA then falls back to its default alignment, adds padding, and reads later fields from the wrong offsets.

My fix is to make every constructor of each affected class, including the ByValue variants, apply the same alignment as the default constructor. It also needs to read from the source memory afterwards. Setting alignment on the copy after it has read would be too late, because the field offsets are fixed once the layout is computed. So the alignment has to be in place before the copy reads the source memory. The cleanest approach is probably to route every constructor through one shared setup so the layouts cannot drift apart. I still need to check each class in the package, and their ByValue and ByReference subclasses, for constructors that skip this step.

The edge case that hides the bug is fields that the library leaves zero. A misaligned read of zeroed memory still yields zero, so a copy can look correct by luck. In the test I set HtCap.hc_antenna and ExtendedNoise.mainSpur to non-zero values and call write() on the scan result, so the native memory holds them. A copy reading from a padded offset would then differ. Nested by-value structures matter too, because the outer structure's layout depends on how they are aligned.

The test gets handles, capabilities, ports and one scan from the library. It checks that a copy of CardHandles keeps Handles[1]. It then compares toString() of each original against its copy for the capabilities, ports, the whole scan result and the three nested records. Comparing toString() covers every field at once, so any shifted offset shows up as a mismatch. The test also asserts that EkaApiStartScan returns 0, so a failed scan is not mistaken for a layout problem.